The filter popup tells its handler what happened by sending the bare numbers 2 (cleared) and 1 (confirmed), and the receiving activity has to match those same numbers. Nothing ties the two sides together, so a typo or renumbering silently breaks filtering. The message codes should be named and shared by both sides.

In onClick, FilterPopupWindow resets selections and calls sectionedAdapter.notifyDataSetChanged() when clear is pressed, then sends empty message 2. When mSureBtn is pressed it dismisses the popup and sends 1. A comment is the only place that says what these numbers mean. The receiving handler probably lives in IOPortActivity and probably switches on literal 1 and 2, so the sender and receiver agree only by coincidence.

I'll declare named public static int constants on IOPortActivity for clear and confirm and use them on both sides. I'm putting them on the activity rather than the popup because the activity owns the handler and is where the codes get interpreted. The popup just imports the activity. Their values should stay 2 and 1 so behaviour doesn't change. I'll rewrite the comment to use the names. The activity's handleMessage needs a look to switch it to the constants too. A test should check that clear sends the clear code, and that confirm dismisses the popup and sends the confirm code.